The SDK's stored-settings singleton is called HotlineConfig2. The name is unclear and suggests a second config object, which confuses people reading or extending the code. Rename it so it plainly says it holds persisted preferences, and update every caller.

Right now SolutionListLauncher keeps a final HotlineConfig2 field and fills it in its constructor with HotlineConfig2.getInstance(context). The same accessor appears across the codebase. There are backlog tasks like CreateUserBacklog and GcmTokenBacklog, the create and update user handlers, ServiceClient, ArticleSyncHelper, HotlineActivity, and RequestExecutor, which hands it to handlers through setPrefs. Callers use it for things like getAppId, getUserAlias and isUserCreated. These are all persisted values, and some call sites already name the variable prefs, so the class name doesn't match how it is used.

I want a pure rename to HotlinePreferences with the same getInstance(Context) entry point and the same methods, so behaviour doesn't change. I'll update the import, the field type and the getInstance call here, and do the same everywhere else that references it. I'm leaving local variable names like config and hotlineConfig alone to keep the change small. Nothing new needs testing, so a clean build is enough, with all existing tests passing and no remaining references to the old name.